The piston head block still uses the old names for the player's creative-mode flag and for the block-event callback. The rest of the code base is moving to a single set of names, so this block no longer matches. It should follow the agreed names and keep how it behaves.

In onBlockBurst, the head checks player.abilities.creative. When the player is in creative, it also removes the piston body behind it. In the later hunk, an extended body of type tokHbUpper or tokHLower is found behind the head. The code calls block.onBlockEvent on it and then removes it. Other classes such as BlobCollisionHandler, TooltipBuilder2 and ReducingEffect are switching from abilities.creative to abilities.creativeMode. So the field is probably being renamed across the code base, and the old name will stop compiling. The block callback probably moves to onBlockEventReceived in BlockBase in the same way.

This is only a rename. I keep every argument exactly as it is, including the trailing 0 passed to the event call. Nothing in the logic changes. I still need to check that the piston body classes override onBlockEventReceived and not the old name. Otherwise the call would quietly fall through to the base class. A test should confirm that breaking the head in creative still clears the body. It should also confirm that an extended body still gets its event and is removed.